The traffic calendar code reads the selected date and its state through accessors with unclear names, so it is hard to tell which value is the year, month, day, timestamp or "is today" flag. Use readable names so the usage query stays easy to maintain and check.

When a day is picked, the fragment builds queryDateStr from three unclear calls and parses it with dateTimeSdf. If parsing fails it falls back to yet another unclear call for the timestamp. From the result it derives prevStartMillis, prevEndMillis and todayStartMillis, and an unclear flag picks either the current time or 23:59:59 of that day. The item view has the same problem with its current-month check. I'll read these as year, month, day, timeInMillis, isCurrentDay and isCurrentMonth.

Wrapping the old calls in helpers would only hide the problem. Instead, the calendar type's members themselves need new names, and every caller needs updating. The compiler will flag any call site I miss. Behaviour must not change: the month keeps its current base and the string format stays the same. A test should check that a past date and today give the same query window and end time as before.